The photo-folder chooser opens wherever the current album's photo settings point, not in the folder the user last chose for photos. Users have to navigate back to their photo folder every time. The chooser should start in the remembered photos directory, in both dialog variants.

PhotoDirectoryChooser builds one of two dialogs depending on a branch. Each variant sets its starting directory from Applic.getAlbum().getPhotoSettings().getDirectory(). Elsewhere, ChoixPhotos already saves the user's last-clicked folder through AppPreferences.setPhotosDirectory, so the saved preference and the chooser's start folder can drift apart. It is also probably brittle to reach through the album at all: the album's accessors are being reshuffled in neighbouring code (getDocument becomes getCurrentModel, loadDirectory becomes loadPhotoFolder), and the chooser only needs a path. Reading AppPreferences.getPhotosDirectory() in both branches keeps the two dialogs consistent and ties the start folder to what the user picked.

The edge case is an empty or stale preference. ChoixPhotos can store "" when nothing was clicked, and the stored folder may since have been deleted. I need to check how each dialog treats that value and whether it falls back sensibly. A test should cover two things: after setting the preference, both variants open in that folder, and an empty preference does not throw.